The language test in the settings suite doesn't test what a user does. It starts the about page directly and sets the stored app_language code and country itself, and it never opens the language list. A broken language screen, such as a French row that does nothing when tapped, would still pass. The test should follow the real path instead: open settings from the home page, go into the language list, tap French, and see the loading state. Then it should confirm that the about page, reached again through settings, shows its texts in French.

Right now choosingALanguageChangesTheShownTexts builds AboutActivity with Robolectric.buildActivity and reads the check-for-updates button text. It then writes "fr" and "FR" straight into the app_language ConfigManager and builds the about page again. That proves the stored locale is honoured by later screens. It says nothing about whether LanguageSettingsActivity writes it, or whether the home page's settings button and the about and language rows lead anywhere. The other settings tests are moving to the HomeStart helpers (openFromHome, click, follow), and this one should too. I'll add a small fromSettings helper that opens settings from the home page, clicks a row and follows the started activity. checkButtonText then reaches AboutActivity through it.

For the pick itself I need the French row's position without hard-coding it. LanguageSettingsActivity exposes getMLanguagesList() and getLocale(). I'll walk the list until an entry's locale value equals Locale.FRANCE. The row is in a RecyclerView (switch_recyclerview), and under Robolectric it has no laid-out children. So I scroll to the position, measure and lay it out at a fixed size, take findViewHolderForAdapterPosition, and click its itemView. Then I idle the main looper so the click's posted work runs.

The tricky part is timing. The pick schedules an app restart about 3.5 s later, and that restart ends the process. If frames keep advancing the clock while the next activities open, the restart may fire in the middle of the test. Pausing ShadowChoreographer first keeps the clock from moving on its own, so the restart stays pending. I'll leave a comment explaining why. I'm inferring the delay from how the pick behaves; I should confirm it against the activity before trusting the comment.

The test should pin three things. The English text "Check for updates" shows before the pick. The loading animation view (portal_loading_anim) becomes VISIBLE right after the click. The about page, reopened through settings, shows "Rechercher des mises à jour". The direct ConfigManager and Robolectric imports go away. The methods now declare ClassNotFoundException because the HomeStart helpers throw it.